The custom list tests work around the harness in ways that hide real failures. The track-sort check folds the date ordering into the wait, so a wrong order shows up only as a timeout on "track sort, newest first" and never shows the dates. The filter steps measure and lay out the sidebar by hand inside the wait before their rows can be found. The tests should wait only for the screen to be ready, then assert the ordering with the actual dates in the failure message, and find drawer rows without doing layout themselves.

Today, after tapping `layout_track`, the test waits on one predicate: the first row text starts with "Latest track: ", the first date is non-null, and the second date is null or not greater than the first. If the sort is wrong, `AppDriver.await` keeps polling and then fails as a timeout. That reads like a slow UI, not a wrong order. I am splitting it. The wait covers only the header text, which marks that the sort has been applied. Then `assertTrue` checks the order, with `dates.toString()` as the message, so a failure prints the real list. The null handling stays as before: the first date must exist, and a null second date is allowed. The second tap and the "oldest first" wait do not change.

The sidebar wait calls `measure` and `layout` with hard-coded 1080-by-4000 specs on every poll. That is test code standing in for frames Robolectric does not draw. I want the predicate to be just `CustomerJobs.find(sidebar, "B some intent") != null`. This only works if the harness lays out or draws pending views while it waits. I still need to confirm that `AppDriver.await` does this, or make it do so. Otherwise the find will never succeed and the step will time out. The `setVisibility(View.VISIBLE)` shortcut for the drawer animation stays.

The same filter block lives in `BaseCustomListActivityTest`, so I am making the same change there. I am also dropping its `AppDriver.settle()` before the filter tap, which I expect is redundant if the waits handle layout. A good test of the harness is that a row in a view made visible with no manual layout can be found inside an await.